The download state logic in the video cache database manager compares and assigns download statuses as bare integers (-1 through 6) throughout cancel, pause, wait-for-network, loading, failure, finish and start handling. Reading or reviewing these transitions means remembering what each number stands for, and a wrong digit would silently break the state machine. The status checks and writes should use the named status values that the video model already defines. Every transition, return value and stored status must stay exactly as it is today. This is meant to be a readability change, not a behaviour change.

Right now every state method in CacheDbManager works on raw integers. cancelVideo accepts 1 to 6 and writes -1. pauseVideo returns early at 2 and moves 1, 5, 3 or 6 to 2. waitNetVideo moves 1, 5 or 3 to 6. loadingVideo moves 1, 5 or 6 to 3. failedVideo moves 1, 3 or 6 to 5. finishVideo moves 1 to 6 to 4. startVideo moves 2 to 1, and the first-start path also accepts 0 and -1. The refresh and course-catalog helpers make the same kinds of numeric tests. The comments explain the numbers, but the code itself does not say what it means.

The status values are probably already defined as named constants on CacheVideo, since no other file needs to change. Before relying on them, I need to check that the mapping is what I expect: DOWNLOAD_NONE is 0, DOWNLOAD_CANCEL is -1, DOWNLOAD_WAIT is 1, DOWNLOAD_PAUSE is 2, DOWNLOAD_DOING is 3, DOWNLOAD_OVER is 4, DOWNLOAD_ERROR is 5 and DOWNLOAD_WAIT_NET is 6. If any of these differ, a mechanical swap would quietly change behaviour, so that check comes first.

I'm replacing each literal in place rather than reshaping the logic. The repeated or-chains suggest folding them into sets or a when expression, or into helper predicates such as "is running". I'm holding back on that. Those chains differ in small but deliberate ways from one method to the next. finishVideo includes PAUSE while pauseVideo does not. The first-start path includes NONE and CANCEL while startVideo rejects them. Merging the chains risks blurring those differences inside a change that is meant to be purely cosmetic. Keeping each condition's members and order, and each return expression, one-for-one makes review simple.

A few spots need care. In loadingVideo, failedVideo and startVideo, the last term of the return expression reads bean.downloadStatus instead of list[0].downloadStatus. It was just copied from the row, so it is the same value, and I leave that form alone rather than mixing a refactor with an edit. The call to updateStatusStrict in the refresh-driven start loop passes both the expected and the target status as literals (2 and 1), so both arguments get names. The missing-row branches that set -1 become CANCEL as well. The comments still mention numeric statuses; they remain accurate given the mapping, so I leave them as they are.

Nothing beyond the literals changes. The synchronized blocks, the read-back through getAllByVideoId, the copying of the stored status onto the bean, and the handling of filePath and downloadProgress in cancelVideo all stay as they are. The values sent to the DAO are identical integers, so stored data and queries are unaffected.

A test should pin two things. First, the constant values themselves, so that a later renumbering fails loudly. Second, the transition table: for each starting status from -1 to 6, it should assert what pauseVideo, waitNetVideo, loadingVideo, failedVideo, finishVideo and startVideo return, and what status ends up stored, using a fake DAO. That includes the wide success sets, for example failedVideo accepting a stored 2 or 3, and startVideo returning true without a write for 1, 3, 5 or 6. Running the same table before and after the swap shows that behaviour is unchanged.